The requisition detail screen doesn't build against the current shared code. The avatar image helper it imports has moved. The service method it calls to fetch the approval detail has been renamed on the API side. The screen should compile again and keep loading requisition details as before.

Right now RequisitionDetailActivity binds whatever Application the caller passed, which may be little more than an id. It then calls getApprovalDetail on the ApiClient service with a DetailCallback. The fetched result later rebinds the screen through onMsg. The service interface now exposes that detail endpoint as getAuditDetail. AvatarTarget now lives in app.image rather than app.common.core.image, so both references are stale. I'm only pointing the import and the call at the new names. The call shape stays the same: the same application.id argument and the same DetailCallback. That should leave the onMsg(ApprovalDetailResult) flow untouched.

PurchaseDetailActivity makes the same switch to getAuditDetail and the same AvatarTarget import. The two screens should probably stay consistent. The one thing a test should confirm is that opening the detail screen with an id-only Application still requests the detail and rebinds once the result arrives.